Activity tests trigger the flip control and the menu button with performClick(), which skips the touch pipeline a real finger goes through. That can hide bugs such as an overlapping view swallowing touches or a touch listener that consumes the event. The tests should press these controls the way a user does.

Right now the tests for the flip control (sayfaDegistir) and the closed menu (menu_kapali) call performClick() on the view directly. This fires the click listener no matter what lies on top of the view, whether it is laid out where expected, or how its parent handles touches. So a layout regression or an onTouch handler that eats the gesture would still leave these tests green. I want a shared helper in TestHost. It should find the view's position in its window and build a DOWN and then an UP MotionEvent at the view's centre. It should send both through getRootView().dispatchTouchEvent so that hit-testing and interception run for real. It should recycle each event and then idle the main looper, because the click is posted instead of run inline.

I considered doing the same with Espresso, but a small helper next to the existing looper utilities is simpler. Both events share the same timestamps, which should read as a tap and not a long press. If the view has zero size, the tap lands on its corner and probably misses, and the tests should then fail, which is what I want. The tests in AnaSayfaActivityTest and ArkaSayfaActivityTest switch over to the helper. Their assertions stay the same: the next started activity, and the menu becoming visible.